Motion-path keyframes lose their curve. The keyframe reader skips the in and out tangents ("to"/"ti") that a position keyframe carries, so a layer moving along a path goes in straight lines instead of the drawn curve. The path reader also cannot build a single path keyframe, because the shared parser only returns a whole list of keyframes for a property. Each keyframe needs to keep its tangents, scaled like the rest of its position. The path reader needs to be able to read one keyframe, animated or static, while colour and integer properties keep reading their full keyframe lists.

Today `KeyframeParsing.parse` handles a whole property. A string value is treated as an expression: it records a warning and yields an empty list. Otherwise it opens the object and looks under "k". That value can be a bare value, an array of numbers (a static value such as a colour), or an array of keyframe objects, and each keyframe object goes to the private `parseKeyframe`. That method knows only "t", "s", "e", "o", "i" and "h". Anything else is skipped, and that includes a position keyframe's "to" and "ti" tangents. The keyframes get their end frames from `setEndFrames`, and the caller receives a `List`. The `discrete` flag seeds `hold` to true, so every keyframe holds no matter what "h" says.

The path side needs a single keyframe, not a list. `ReaderFactory.create` is going to return a `PathKeyframe` for a `LottieComposition`, and that takes one keyframe together with its tangents. It already peeks to see whether it faces an object (an animated keyframe) or a plain value, and it passes that boolean as the fifth argument. So the shape I want is: `parse` reads exactly one keyframe, and a new `parseAll` keeps the property-level loop and returns the list. This is better than adding tangent support to the list path and then picking out one element, because `create` is positioned on a single keyframe value and not on a property object with "k". Making `parseKeyframe` public would also work. Folding the static case into the same entry point, though, lets `parseAll` call `parse` with `animated` set to false or true and not repeat itself, and `create` needs exactly that switch.

In the keyframe reader I extend the key options with "to" and "ti". Indexes 6 and 7 read `pathCp1`/`pathCp2` through `PointParser.parsePoint` with the property's `scale`, so the tangents are in the same units as the scaled start and end values. The easing points "o"/"i" stay read at 1f. After building the `Keyframe` I set its `pathCp1`/`pathCp2` fields. A keyframe with no tangents leaves them null, which probably means a straight segment downstream, but that is worth a look in `PathKeyframe`. `ElementParser` will be a stateless reader that returns a `PointF` through `PointParser`, so path values and tangents are parsed the same way.

I drop `discrete`. Both callers in `ValueParser` pass false, and the new `create` has no use for it, so `hold` starts false and comes only from "h" equal to 1. If some other caller still passes `discrete` as true, it will stop compiling against the new signatures. I need to search for all uses of the old `parse`. `multiDimensional` stays in both signatures and is passed through, but as far as I can tell the keyframe reading probably doesn't consult it yet.

Other edits follow. `ValueParser.parseColor` and `parseInteger` switch to `parseAll` with the five remaining arguments. `ReaderFactory` moves from `ScaleProvider.getScale()` to `Utils.dpScale()` and returns a `PathKeyframe`. The class comment needs rewording, since `parse` no longer describes the "k" structure and `parseAll` now does. Static values read through `parse` with `animated` false get the one-argument `Keyframe` constructor, the same as before.

Tests should cover these cases. A keyframe with "to"/"ti" ends up with `pathCp1`/`pathCp2` multiplied by the scale. Without them both stay null. "h": 1 sets hold and a missing "h" does not. `parse` with `animated` false returns a static keyframe from a bare point. `parseAll` still returns an empty list and a warning for a string, one keyframe for a numeric array such as a colour, and correct end frames for a keyframe array. Unknown keys inside a keyframe must still be skipped without breaking the reader.